In the lost and found item lists, once a page of extra items has been loaded, the scroll position stops tracking what the user is looking at. The saved first visible item is never updated again. After each load the list should restore its position once, then resume tracking normal scrolling, so later loads and refreshes land in the right place.

In the onScroll handlers for both lists, when isLostFresh (or isFindFresh) is false, firstVisibleItem is copied into firstLostItem (or firstFindItem). When the flag is true, the else branch sets it to true again, which does nothing. The handler for message 3 sets isLostFresh to true after a load, and the comment there says onScroll stops copying from then on. Because nothing clears the flag, the copy never runs again after the first load. Every later scroll keeps the stale index that the load thread set, so the position used after the next load is wrong.

The fix is for the else branch to reset the flag to false. The first onScroll after a load then leaves the thread-set index alone, and later calls track the user again. I update the message-3 comment to describe this one-shot behaviour. The find list probably has a matching handler that sets isFindFresh to true, and that still needs a look. A test should run two loads in a row with scrolling between them, then check that the second load restores the position the user scrolled to, not the one from the first load.